The skin helper in `skin.support` is called through the opaque name `a_2`, with one-letter methods `a`, `h` and `d`. Nobody reading a call site can tell what it does. The class and its methods should get descriptive names, and every caller across the app should use those names.

In this adapter's reply rendering, `tvContent` gets `skin.support.a_2.a(context, tvContent)` and then `a_2.h(tvContent, …)` with white or the regular text colour depending on `darkMode`. Other call sites use the same pattern, and `a_2.d` is passed background colours. From how they are used, `a` attaches a view to skinning, `h` sets a skinned text colour, and `d` sets a skinned background colour. The name `a_2` and the single letters explain none of that. I could add comments at each call, but they would drift, and the helper is used in many Java and Kotlin files.

So I'm renaming the class to `SkinResourceHelper` and the methods to `applySkin`, `setTextColor` and `setBackgroundColor`. This is a pure rename: arguments and call order stay the same, so skin behaviour should not change. Every caller has to move with it, including imports and fully-qualified uses like the one here. I still need to check any other methods on the class that are left unrenamed. The build compiling is the main check. A skin-switch check on these views should then confirm the colours still follow the theme.